The dialog callbacks in RouterSetSSIDActivity name their parameters paramCustomDialog, paramInt and paramView, so it is hard to tell what each one holds. They should get clear names that match the other router activities. Behaviour must not change.

In RouterSetSSIDActivity, onDialogPositiveButtonClicked already calls its middle parameter requestCode. It dismisses the dialog, logs the code and switches on it (case 124). onDialogNegativeButtonClicked, though, calls the same value paramInt, and both methods call the dialog and view paramCustomDialog and paramView. Two methods that implement the same listener use different names for the same argument. The sibling activities have the same problem with arg0/arg1/arg2 or their own param* names. I'll use dialog, requestCode and view in the two callbacks here and in the matching callbacks in those other classes, including onCreateView in the detail screen, so every implementation reads alike.

This is a rename of parameters only. Java ignores parameter names when matching an override, so both methods still override the listener interface. The one place that needs care is the dismiss call in the positive handler, which has to use the new dialog name. The empty negative handler stays empty. There is no behaviour to test beyond the project still compiling.